The realm proxy classes declare their column-key holder as a nested class named just `a`. In LineVehicleRealmProxy, and in the Odometer, Product and AutoSubmit proxies too, every signature, cast and field that deals with column info says `a`. That tells a reader nothing, and in stack traces or cast failures it shows up only as the proxy name followed by `$a`. I'd like each proxy's column-info type to have a descriptive name that says which model it belongs to. Behaviour, column lookups and the public entry points should stay exactly as they are.

In LineVehicleRealmProxy a static final nested class `a` extends io.realm.internal.ColumnInfo. It holds three column keys, e, f and g, which are looked up by name ("type", "icon", "name") in the "LineVehicle" object schema. It passes 3 to super and overrides copy, which casts both arguments to `a` and copies the three keys across. The type is used throughout the proxy. It is the instance field a_4. It is the columnInfo parameter of the static q and r copy methods and the return type of s. It is the target of the cast on realm.J0().g(LineVehicle.class) in the row-creation path, and of the cast on objectContext.c() when the proxy initialises its state.

The code works, but the one-letter name is the whole problem. Nothing in `a` says it is column metadata or which table it belongs to, and every proxy uses the same name, so a cast failure or a debugger view shows only the enclosing class plus `$a`. Readers have to jump to the declaration to find out what a parameter of type `a` is. A name built from the model, LineVehicleColumnInfo, reads correctly at every use and matches what the class comments already describe.

I am keeping this to a type rename and nothing more. The single-letter fields e, f and g, the a_4 field, and the q, r and s methods have equally unclear names. Renaming them as well would widen the change a lot and touch whatever calls q, r and s from outside the proxy. Those names probably fit an existing calling convention, so I leave them alone here. I am also not adding a wrapper or alias for the old name. A nested class rename is a compile-time change, and carrying two names would defeat the point. Because s is public static and returns this type, and q and r take it as a parameter, callers outside the file see the new name in those signatures. The class itself stays package-private, static and final.

The casts need care, because a missed one still compiles only if `a` exists somewhere else. Copy casts both raw arguments, and the other two casts use the context and the schema cache. Each of them has to name the new type, or the build fails. Nothing about what is stored changes: the same three keys, the same schema name, the same capacity passed to super.

The same rename is needed in the other proxies. OdometerRealmProxy gets OdometerColumnInfo with its two keys, ProductRealmProxy gets ProductColumnInfo with six, and AutoSubmitRealmProxy gets AutoSubmitColumnInfo, where the qualified form AutoSubmitRealmProxy.a becomes AutoSubmitRealmProxy.AutoSubmitColumnInfo. There are probably more proxies with the same pattern, and they should get the same treatment. I still need to check any module mediator or other code that refers to a proxy's `a` type by name or casts the result of s(). Those references must move with the rename, or the project will not compile.

Since behaviour should not move, the tests should show that it has not. The project must compile with no remaining references to a proxy's `a` type. A LineVehicle copied into a Realm through the managed copy path must keep its type, icon and name values. Column info built through s from a schema must resolve all three keys, and copying one instance into another must carry e, f and g over unchanged. A proxy initialised from a realm object context must still pick up its column info without a cast failure.